Several network lookups in the app still go to plain http endpoints: merchant record lookups, OTP sending and verifying, city lookup, and payment status. Every backend call should use https, so that no request for merchant, OTP or payment data leaves the app unencrypted. The test suites should fail if any plain http request slips back in.

Each background task builds its URL as a string literal and passes it to JdPayApplication.fetchJson. Some literals already start with https, but the merchant spcall lookup, the sendvcode OTP calls, the getCity call and the jdpay_status_api call still start with http. The same mixture shows up in the tests. BankInfoTest fetches the status API over https but then fetches the spcall record over http. EntrySignInTest's sendCode helper also uses http. I plan to switch each of these literals to https, keeping the host, path and query string unchanged.

Changing the scheme in the existing calls is the smallest fix. A central rewrite inside fetchJson would hide the problem instead of fixing each call site. To keep the rule in force, I'll give every test class, including BankInfoTest, a JUnit @After method that calls EntryTestBase.noPlainHttp(). That way any test that triggers a plain http request fails at teardown. The stub backend probably has to accept https requests for these paths. How noPlainHttp detects and records http traffic still needs a look, so that it catches requests made from the AsyncTask background threads too.